On the change-pay screen, the "get code" button becomes tappable again as soon as the verification-code request finishes, even while the resend countdown is still running. Users can then request codes repeatedly. The button should stay disabled until the countdown ends.

Right now getCode is called with binding.tvGetCountryCode already disabled by the caller. Its CompleteCallback calls setEnabled(true) unconditionally, as the method comment says ("re-enables it whatever the result"). On success, a countdown probably starts and is held in the disposable field, and that countdown is what should keep the button locked. Because the complete callback fires after the success path, it overrides that lock and re-enables the button mid-countdown.

I want to keep the callback's job of recovering from a failed request, so I won't drop it. Instead I'll re-enable only when no countdown is active: disposable is null or already disposed. I'll also update the comment. One thing still needs a look: that the countdown's own completion re-enables the button and that disposable gets assigned before the complete callback runs. A test should show that after a successful request the button stays disabled until the countdown ends, and that after a failure it becomes enabled right away.